In FlowUseFragment, the local variable that holds the signal strength is named strengthRes. That name suggests an Android resource ID, but the value is a small index from -1 to 2. Rename it so readers stop mistaking it for a resource reference and know what the value means.

Right now the code reads the "Signal" string from the result map and maps "1", "2" and "3" to 0, 1 and 2. Anything else becomes -1. A second switch on that value then picks a strength label string for R.id.strengthT, and -1 leaves the old text in place. The variable holding the index is called strengthRes, and in Android code that reads like an R.* resource ID. It isn't one. It is a level index that the code later turns into a resource via getString. I'll rename it strengthLevel, which matches what the comments already describe.

I'm not restructuring it, for example by folding the two switches into one or storing a real resource ID. That would change the fall-through behaviour for -1, and this is meant to be a pure rename. The variable is local, so nothing outside this block needs to change. The behaviour is identical, so the existing mapping of signal values to labels is what any test should keep checking, including that an unknown signal leaves strengthT unchanged.